On the position management screen, switching quickly between the tabs (published, blocked, expired, deleted) can mix up results. If a tab's list request is still in flight when the user moves to another tab, the response is filed under whichever tab is current when it arrives. That tab's empty-state message or list display can then be replaced. Each response should land in the list for the tab that asked for it, and it should only change what is on screen if that tab is still the one showing.

The list request passes an anonymous BaseCallBack to PositionDao.fetchPositionListData. Its success handler switches on the field `index` twice: once to clear the matching mDatas list on REFRESH, and again to addAll the returned data and update the view. Because `index` is a field and not a value captured when the request was made, a slow response is read against whatever tab is selected by the time it returns. Tab 0's results can end up in mDatas2, and the wrong tab's list can be cleared. For tab 0 the wrong list is also pushed to PrintApplication.setPubDatas. The view then shows an empty state or data that belongs to another tab.

I will copy `index` into a final local, reqIndex, before the request goes out, and switch on that in both places. The clear and the addAll then always hit the list for the tab that asked. Storing the data is still worth doing after the user has left, since it keeps that tab's list filled when they come back, so I keep the addAll and, for tab 0, the setPubDatas call. Only the screen side should be skipped when the tab has changed. So after storing, each case breaks out if reqIndex no longer equals the current `index`, and showEmpty or the list update runs only for the visible tab. I prefer this to dropping stale responses entirely, which would leave the lists behind the server.

requestType is also read inside the callback, and it may have the same problem. That needs a look. A test should start a request on tab 0, switch to tab 2 before the response arrives, and then check three things: mDatas0 gets the data, mDatas2 is not touched, and tab 2's display stays as it was.